The main activity loads its banner ad through opaque, unreadable calls (`mAdView.a(new c.c.b.a.a.d_2.a_2().a())`) instead of the Mobile Ads SDK's public API. This is hard to read and maintain, and it may break on any SDK update. The banner should be requested through the SDK's documented, readable interface, matching the rest of the app.

In onCreate, MainActivity finds the banner_ad AdView and starts loading it by calling `a()` with an object built from `c.c.b.a.a.d_2.a_2`. It then attaches a MainAdVisibilityListener. The request is almost certainly a default ad request, but the names are unclear and tie this code to internal classes. FileManager and NativeAdLoadedListener are moving to the public types at the same time: AdRequest, AdLoader, InterstitialAd and UnifiedNativeAd. This screen should follow the same pattern.

The fix is to build a default request with AdRequest.Builder, pass it to AdView.loadAd, and import AdRequest. Setting the listener stays as it is. FileManager keeps the built request in a local variable before loading it, but here a single inline expression is enough. MainAdVisibilityListener probably implements the same AdListener callbacks and still needs a look to confirm it compiles against the public types. A quick check is that the banner still loads on launch and that the listener still toggles the banner's visibility.